Call sites that set boolean preferences through AppUtils, such as the edit-bookmarks toggle, still wrap literals in Boolean.valueOf(true/false). The result is noisy boxing boilerplate. Those calls should pass plain true/false so the click handlers are easier to read. Behaviour must not change.

In FavoriteToggleListener.onClick, the handler checks AppUtils.isEditBookmarks. It then flips the delete button's drawable between ic_del_bm_off and ic_del_bm_on, stores the opposite state with AppUtils.setEditBookmarks(activity, Boolean.valueOf(...)), and restarts the activity from its own intent. Wrapping a literal in Boolean.valueOf adds nothing. Passing a plain literal works whether the parameter is a boolean or a Boolean, because autoboxing covers the second case. So the call can take true or false directly, and the stored value stays the same.

I'm not changing the AppUtils signature here. I'm only cleaning up callers, and the same cleanup belongs in the other listeners that call setEditBookmarks and setForcedDownload. The toggle logic and the finish-and-restart sequence stay as they are. There's no new behaviour to test. A quick check that tapping the toggle still flips the edit mode and the icon on each press is enough.